The search-results composable in the home screen copies the view model's loading flag, error message and result list into local variables before passing them to the results list. This indirection adds nothing and clutters the code. The results should be fed straight from the view model, behaving exactly as before.

Inside RadioSearchContent's invoke, I currently read viewModel.isSearchLoading, viewModel.searchErrorMsg and viewModel.searchResult into three vals at the top. I then use them only once, as arguments to RadioSearchResult. The vals are plain snapshots taken during composition. Reading the properties inline at the call site reads the same values in the same composable scope, so recomposition tracking should be unchanged. The remembered radioSearchAction lambda, keyed on viewModel, scope and bottomSheetState, stays as it is. This is part of a wider tidy-up that also drops needless mutableStateOf wrappers around radiosSize and a redundant toString call elsewhere.

I considered keeping the locals for readability. With a single use each, though, they only add lines. No behaviour changes, so nothing else needs updating. If there is a UI test, it should confirm that loading, error and result states still reach RadioSearchResult, and that clicking a radio still triggers the search action.